In ApiSettingActivity, the method behind the register button is named fetchData, which hides that it registers the device. deviceInfo is declared var although it is never reassigned. The same naming cleanup is happening in the other settings screens. The wanted outcome is clearer names with no change in behaviour.

Right now ApiSettingActivity.initCom reads the device info into a var that is only looped over for logging and never reassigned. The btnRegister click handler calls fetchData when AppUtilsCommon.getInternetStatus returns true, and fetchData starts by showing the progress dialog before doing the registration work. The name fetchData reads like a generic download, not a device registration. SettingActivity has a private method with the same name behind its own btnRegister, and I'm renaming that one to registerDevice as well. Using the same name on both screens makes the shared flow easy to find.

So I rename fetchData to registerDevice and update its one caller here. I change deviceInfo to val. Nothing else moves. The internet check still guards the call, and the progress dialog and request logic stay as they are. The method is private, so no other file should call it, but a search for fetchData is worth doing to be sure. No new test is needed. It should be enough that the project still builds and that tapping register with connectivity still shows the progress dialog.